The length-change screen decides whether a part is straight by comparing `ParkerActivity.currentPart.shape.id` against a bare `1` in several places. The same magic number appears in the adder list screen and in the pricing web service code. Nothing says what the `1` means. If the straight shape's id ever changes, every copy has to be found and edited by hand. I want the straight-shape check to read as a named shape from the part model, with behaviour exactly as it is today. The aim is that anyone reading these branches can see what they test.

In this activity the straight case branches on `shape.id == 1` in five places. The setup code reads `getMinLengthChangeForStraight()` and uses only the first value, with no end prefix. The save path clears or sets `adderlength` directly instead of going through the `selectedEnd` switch. The clear button does the same. The callback that runs once sketch data is loaded re-reads limits and rebuilds the input filter. Each of these checks uses the literal `1`. The comments around them already speak of "straight parts", so the number and its meaning sit apart from each other.

The part model has a `PTFShape` class in `com.cyvetra.tubefitter.part`, and `shape` is probably an instance of it. That makes it the natural place for a named constant for the straight shape. I'll reference it from there. A private constant in each activity would not work, because the same check is copied in the adder list and in `PricingWebServices`. A helper method such as `isStraight()` on the part would read nicely, but it changes more surface than needed. A shared constant keeps every comparison shaped as it is now. The constant must have the value 1. I also need to check that `shape.id` and the constant have comparable primitive types, so that `==` stays a value comparison.

Other files need the same treatment. In `AdderListActivity`, two intents route on the check. In `PricingWebServices` there are the straight length, the side-tap splits, the stamping, and the `forgingNumber` check, which uses `> 1`. That one becomes `> SHAPE_STRAIGHT`. It still assumes every non-straight shape has a larger id, which is already what the code relies on, so I'll keep it as is. Each file needs the `PTFShape` import. The comment in `AdderListActivity` that says "shape id 1" can stay or be reworded later. It is still accurate.

This change should not alter behaviour, so a test only needs to confirm that equivalence. With a straight part, length save and clear write `adderlength` without an end prefix. With a non-straight part, the `selectedEnd` switch path is taken. The pricing payload fields `straightLength`, `straightSideTap` and `forgingNumber` must come out the same as before for both kinds of part.